The asynchronous operations in AsyncStorage (getAsync, checkExpiredAsync, and the path that reports completion to a DoneCallback) post work through helper classes with unclear names like AsyncStorage$1, AsyncStorage$2 and AsyncStorage$4. Nobody can tell from the call sites what those helpers do, and dollar-sign class names are awkward to work with as ordinary source. I want these background and main-thread hand-offs defined inside AsyncStorage under descriptive names. getAsync and checkExpiredAsync must keep working the same way: the lookup runs on the storage handler, and the result comes back on the main thread.

Right now getAsync posts an AsyncStorage$1 built from this, the key and the StringCallback onto getHandler(). checkExpiredAsync posts an AsyncStorage$4 built from this, the key, maxAge and a BoolCallback. The completion path hands an AsyncStorage$2 wrapping the DoneCallback to ThreadPoster.runOnMainThread. The bookkeeping on callIndex and lastIndex around each call has nothing to do with this, and I'm leaving it alone. The trouble is only that the real behaviour sits in classes whose names say nothing, so anyone reading getAsync has to go find a separate class to learn that it calls get on a background thread and then bounces back to the main thread.

I'll define the helpers as static final nested classes of AsyncStorage, each extending Task2 like the current runnables probably do. GetAsyncTask keeps the owner, key and callback. Its run calls owner.get(key) and posts a GetResultTask carrying the value to the main thread, and that task calls callback.onResult(value). CheckExpiredTask works the same way with owner.isExpired(key, maxAge), handing the boolean to CheckExpiredResultTask. I'm making them static classes with an explicit owner reference instead of anonymous inner classes. That keeps the constructor shapes identical to the current call sites, so each call site changes only the class name and the arguments and their order stay as they are. The callback field on each outer task stays non-private so the result task can reach it through its reference without accessor methods.

The two-stage split matters for thread correctness. get and isExpired have to run on the handler's thread, and onResult has to run on the main thread. So the value is captured on the background thread and passed by value into the second task. It is never read again later. maxAge is a long and has to be stored as a long, not narrowed.

The done path needs a closer look. The new DoneTask accepts the DoneCallback in its constructor but doesn't keep it, and its run is empty. I should check what AsyncStorage$2 actually does with the callback before I delete it, because callers of the completion path probably expect their DoneCallback to fire.

After that, the old AsyncStorage$1, $2 and $4 classes (and any result classes they post) can be removed, and I need to confirm nothing else refers to them. Tests should check three things. getAsync delivers the stored value for the key to the StringCallback on the main thread. checkExpiredAsync delivers exactly what isExpired(key, maxAge) returns, for both an expired and a fresh entry. Neither callback is invoked on the handler thread.